The static field in SpeechState that holds the parsed FAA airway data is called `aliases`. That name hides what it contains. The map drawer looks up route coordinates in it by name, and readers have to trace where it is loaded to find out what it is. Give the field a name that says it holds airway data, and keep all loading and lookups working as they do now.

Right now the content manager fills SpeechState.aliases with the result of jsonHelper.parseAirways on faa_airways.json. MapAssignmentDrawer reads the same raw HashMap when a parent has empty coordinates. It looks up parent.name, casts the value to List<Coordinate> and takes the first element. The field name `aliases` says nothing about airways, so anyone reading the drawer cannot tell where the fallback coordinates come from. The SpeechState class comment also lists the field under that name.

I'll rename the field to `airways`, matching parseAirways and the asset name. I'm keeping the type as a raw HashMap and not adding generics here, because that would change the casts at the call sites, which is a separate change. The assignment in the content manager, the four lookups in MapAssignmentDrawer and the class comment all need the new name. I'll also search the project for any remaining references to the old name. Behaviour stays the same, including the null-until-assigned state and the unchecked get. A test should check that after the FAA data loads, an airway name resolves through SpeechState.airways to its coordinate list.